The card stack keeps a stale position when its list of items is replaced, so new data can show the wrong card or none at all. Separately, a card whose shop has no logo or image gets the literal text "null" as its image address instead of no image. Both should behave sensibly with fresh or incomplete shop data.

In CardStack, currentIndex comes from a remember block with no keys, seeded with items.size - 1. The index is set on first composition and survives any later change to items. When a new list arrives, the index still points into the old one. It may be out of range or land on an unrelated card. Keying the remember on items resets the index to the top of the new stack whenever the list changes. That matches what callers probably expect when they pass fresh data. The cost is that swipe progress is lost whenever an unequal list is passed, though not if an equal list is passed again. Equality, not identity, decides this, so an equal list should probably keep the index. The comment above it needs rewriting.

In Card, shopLogo and shopImage come from string templates. A null logo or a missing first image becomes the literal string "null" and is handed to the image loader as an address. Using logo?.toString() and a plain firstOrNull() keeps null as real null. The image composables receiving these values probably need a look to confirm they accept nullable input. A test should check that a new items list resets the top card, and that a shop with no logo or images yields null rather than "null".